The route in RouteContent that shows the agreement for a given kind still draws it through the old signature-based kind screen. It should open the proper agreement screen instead, with the same kind, repository and completion action. Users should see the current agreement flow, not the old screen.

Right now RouteContent's invoke handles this route by checking that `kind` is present and then calling `SignatureKt.KindScreen(0, kind, accountRepository, (Function0) action, composer)`. If `kind` is null it hits `androidx.lifecycle.j0.q("Required value was null.")`. The value of `kind` is not checked, only its presence, so the screen gets it unchanged. I want the route to render `app.account.AgreementScreens.AgreementScreen` with the same arguments. I keep the null check and the `Unit.INSTANCE` result as they are. The new screen probably takes a different function type for the callback, so I pass `((Function0) action)::invoke` and leave the action itself alone.

Once nothing here refers to SignatureKt, its import goes. AgreementScreen's signature and where it lives still need a look in the other files. I should also check whether anything else calls KindScreen before it goes. A test should confirm that a non-null kind reaches AgreementScreen unchanged and that triggering completion runs the original action exactly once.